In the topic's "latest posts" list, scrolling to the bottom to load the next page does not reliably show new posts. Repeated pull-to-refresh can also run the result handling more than once for a single response. When the server answers with a non-200 code, the refresh or load-more spinner never stops. The list should append each next page exactly once and replace the content exactly once on refresh. A failed request should end the refresh or load-more indicator in a failed state, so the screen is never stuck.

At the moment, `onLoadMore` calls `mDynamicViewModel.getDynamicCommonlist(...)` with `pageNum + 1` and throws away the returned LiveData. Only `onRefresh` observes anything, and it attaches a fresh anonymous Observer on every call. Whether a next page ever arrives depends on what the ViewModel returns. If it hands out a new LiveData per call, load-more results are never observed. If it reuses one LiveData, every refresh stacks one more observer on it, so later responses run the handler several times. That means duplicate `setData` or append work and repeated `finishRefresh` calls. The handler also only acts when `getCode() == 200`. Any other code leaves `mRefreshLayout` spinning.

I want one observer that both paths share, kept in a field, and attached to the returned LiveData only when `hasObservers()` is false. That covers both possible ViewModel behaviours without me having to rely on which one it uses, which I still need to check. I prefer this to moving observation into `onViewCreated` because the LiveData comes back from the request call itself, so I can't get it before the first request. The existing `isLoadMore` flag already tells the handler whether to append or replace, so the shared observer keeps working for both paths. For non-200 responses I add branches that call `finishLoadMore(false)` or `finishRefresh(false)` depending on `isLoadMore`.

One edge case: the observer is only created in `onRefresh`. If load-more somehow fires before any refresh, `listObserver` is null and nothing gets attached. I guard against that null rather than crash. I'm assuming the initial load goes through refresh. Observing with `this` rather than the view lifecycle owner matches the existing code. A test should check that paging twice appends each page once, that repeated refreshes trigger a single `setData` per response, and that an error code stops the matching indicator.